Building a ConstraintPanelBindingImpl from an inflated layout takes several manual steps: map the views by id, cast the root, mark everything dirty, clear the layout tag, attach the binding to the view, and invalidate. The binding should be creatable from the inflated root view alone, so callers such as the binder mapper no longer repeat that setup.

Right now ConstraintPanelBindingImpl only has the (DataBindingComponent, View, ConstraintLayout) constructor. Whoever creates it has to run mapBindings, cast slot 0 to ConstraintLayout, set dirtyFlags to -1L, clear the root's tag, call setRootTag and then invalidateAll. The mapper already hands other layouts, such as the crop and custom-input cases, to a View-only constructor. I'll do the same here. Java requires this(...) to be the first statement, so a public constructor taking the View calls mapBindings with count 4 and sViewsWithIds. It then passes the resulting array to a private constructor that does the rest. That way the mapping runs only once.

The casts pin the slot classes: 0 is ConstraintLayout, 1 ScrollView, 2 EditText, 3 FrameLayout. Every index stays under 4. If the layout puts another class at one of these slots, this fails with a ClassCastException. The order matters: clear the tag on this.root first, then setRootTag, then invalidateAll. The mapper case for this layout probably needs to switch to the new constructor as well, which still needs a look. A test should check that the root's layout tag is cleared, that the view maps back to the binding, and that all dirty flags start set.